The shared helper that the generated model classes call for toString and hashCode is named ThemeColors, which says nothing about its job. Anyone reading ExportedChatInviteReplaced or the other model classes is misled. It should carry a name that matches what it does, with no change in output.

Today ExportedChatInviteReplaced.toString builds a StringBuilder with the invite and newInvite fields and a users label. It then hands off to ThemeColors.closeWithList to append the users list and the closing parenthesis. Other model classes lean on the same class for appendLong, appendLongAndClose, appendObject, finish, appendClosing, appendAndClose, appendList, appendListAndClose and addHash. None of these have anything to do with theme colors. The class is really a toString/hashCode helper, so I'm renaming it ToStringAndHash inside com.mimezo.schema. Adding a second, well-named class next to the old one would leave two names for one job, so renaming it outright is cleaner.

This is a pure rename. Every import and every fully qualified call site has to move to the new name. RecentStickersItem imports the helper twice, and both imports need updating. I still need to check the unlisted files for leftover references. A test should pin down that toString output, such as "ExportedChatInviteReplaced(invite=..., newInvite=..., users=[...])", and the hashCode values stay the same as before.